EmailViewModel still uses short, unclear names like androidx.lifecycle.t and Intrinsics.b. These make the class hard to read and out of step with the other view models. It should use the real library names so the code reads and maintains like ordinary source.

Right now EmailViewModel imports androidx.lifecycle.t and builds its resultObserver as a LiveDataObserver over a new t. Both requestEmailChange and the constructor guard their arguments with Intrinsics.b. These are the same LiveData holder and null-check that RecommendedSubscriptionsViewModel, PhoneStateViewModel and StateMachine now write as MutableLiveData and Intrinsics.checkParameterIsNotNull, so I'm bringing this class in line with them. The behaviour should not change. Each check still gets the same argument and label string, and the observer still wraps a fresh MutableLiveData.

The file already imports AndroidSchedulers from io.reactivex.android.schedulers, so that call stays as it is. The chained .a(...) calls on the repository result are still unclear, so I'll leave them alone rather than guess at them. I still need to check which Intrinsics import this file uses. A test should confirm that null email or repository still throws, and that a change result still reaches the exposed LiveData.